Cross-screen notifications are sent through several differently named dispatchers: MessageDispatcher, EventNotifier, EventCenter, EventDispatcher, MessageBus. Some use send, some post, some sendEvent. This makes the code hard to follow and maintain. Every sender should go through one shared event bus, and every message should still reach the same screens as before.

Today, DetailFragment's binding callback, on an error code of 1, shows a "银行卡绑定成功" toast. It then sends "WEB_ADD_BANK_CARD_DOME" through core.app.event.MessageDispatcher, addressed by class name, to GetBankSmsActivity and BankCardDetailActivity. Other codes give no feedback. The other senders across the app use various dispatcher names and method names, though BankCardDetailActivity already sends through EventBus, using send. BankCardDetailActivity listens for "WEB_ADD_BANK_CARD_DOME". So if its subscription is on app.core.event.EventBus and the fragment publishes elsewhere, the message probably never arrives. That needs a look.

I'll switch both calls to app.core.event.EventBus.getInstance().post with the same targets, the same action string and the same order. I keep the odd "DOME" spelling because receivers match on it. I'll drop the MessageDispatcher import and use the fully qualified name inline instead of adding an import. The other senders move to EventBus.post in the same way, BankCardDetailActivity's send calls included. A test should check that a result code of 1 delivers "WEB_ADD_BANK_CARD_DOME" to both targets, and that other codes send nothing.